The pressure sync saver reaches the data cache through accessors that DataCacheUtils probably no longer exposes, so the code likely fails to build. Synced pressure records need the logged user's id and bound device's MAC, looked up through the cache's current API.

Right now the saver asks `DataCacheUtils.get()` for the cache and calls `getLoggedUser()` and `getBoundDevice()` on it. It copies the user id and MAC into the `DataPressure` before the lookup by date. The cache class now seems to offer `getInstance()` plus `loggedUser` and `boundDevice` properties. The sleep, sport and sport-result savers and the QR code presenter are being moved to that same form, and the JL mappers use `instance` with the properties. I could add a `get()` alias back to DataCacheUtils instead. I would rather have one accessor used the same way everywhere than keep the old name alive.

The behaviour must not change. Both lookups stay null-safe, so a missing cache, user or device leaves `userId` or `mac` at its default. Both assignments still come before the date lookup. A test should check that a logged user and bound device end up on the saved record, and that the defaults remain when either is absent.